The showcase screen's root layout does not scroll. Its children use fixed pixel sizes that together run well past the window height, so widgets below the bottom edge are laid out but can never be seen. All widgets should be reachable by scrolling, with their exact sizes kept.

Today onCreate hands the vertical LinearLayout `llayout` straight to setContentView. The children keep exact sizes even when they overflow. The first four already stack to 2989 px, and spinner3 is 642 by 1889. Nothing scrolls, so everything past the window's bottom edge is unreachable. Shrinking the sizes would go against the intent stated in the comment, which is to keep them exact. The simplest fix is to wrap the root in a vertical ScrollView and pass that ScrollView to setContentView. The same wrapping applies to the sibling activities built the same way.

`llayout.setLayoutParams` with FrameLayout.LayoutParams (FILL_PARENT in both directions) still fits, because ScrollView is a FrameLayout. ScrollView measures its single child without a height limit, so the full stacked height should be used, and the ScrollView import needs adding. The comment above spinner3 must now say the content can be scrolled into view. A test should check that the content is taller than the window and that scrolling brings the bottom of spinner3 into view.